Job D7, which checks that the rss feature's news list shows the served items and that tapping one opens the article, should live in its own test class. NewsTest should cover only D8, the article opening in the native pager with its body. For that, both classes need the same way to find the fragment on screen.

NewsTest has a class doc that claims both D7 and D8. It keeps two private helpers. The first is `all`, which flattens the fragment tree by walking each fragment's childFragmentManager. The second is `shown<T>()`, which takes the top FragmentActivity's supportFragmentManager, collects every fragment, and returns the single one of type T. I want a separate NewsListTest for D7 that launches the rock-news feature, finds the RssFeedFragment, taps "New album out today", and then checks that NewsDetailFragment is showing in NewsActivity. That test needs `shown`.

I don't want to copy the helpers into the new class, and a new shared helper file seems more than this needs. Instead I'll move both helpers into a public companion object on NewsTest so the new test can import NewsTest.Companion.shown. Because `shown` is a public inline function, `all` must also be public; a public inline function can't call a private one. The doc comment changes to say the class covers only D8. The new test should pin down that the list text contains the item and that the tap lands in NewsActivity with the detail view.